The Wire adapter that handles the share-URL parameters (a required share_url string at tag 1 and optional context bytes at tag 255) works with a message class called FuncParamsXe50a764085c9df2e. That name says nothing about what the message holds, so it is hard to match the adapter to its message, to read the code, and to find uses of it. The message class should have a descriptive name that matches the adapter, ShareUrlParams, which callers will use when they build these parameters. Encoding, decoding and size calculation must behave exactly as they do now.

Today ShareUrlParamsAdapter imports axon.proto.FuncParamsXe50a764085c9df2e. It builds that type at the end of decode and casts to it at the start of encode and encodedSize. Its class comment also names it. Decoding throws Internal.missingRequiredFields for "share_url" only when the string is null, so an empty string still decodes. Encoding writes share_url at tag 1 and writes _molten_ctx at tag 255 only when it is non-null, so a null context is still null after a round trip. None of this depends on the class name. The only problem is that the name is unclear. Sibling adapters, such as the one for the url request, are getting the same kind of rename, so this one should follow.

The message class keeps the same constructor, taking the share URL, the context bytes and the unknown fields, and the same share_url and _molten_ctx fields. So I only change the type name in five places: the import, the constructor call, the two casts, and the javadoc. I could also rename the local variable func_Params_browser_FlushSpaUrlIfSettled, whose name is unclear too. I'll leave it as it is so this stays a pure type rename. It can be cleaned up separately.

Other code also has to change. The message class in axon.proto has to carry the new name. Every other reference to the old name must follow, probably including the place where this adapter is registered for its class and any callers that build these parameters. I still need to search the project for the old identifier, because one missed reference will stop the build.

Tests should confirm that nothing on the wire moved. A round trip with and without context bytes should return an equal message, with a null context still null. Decoding without share_url should throw, and an empty share_url should be accepted. Unknown fields should be carried through. encodedSize should equal the length of the bytes encode actually writes, including the 2-byte key for tag 255 when context is present.